On the sticker list screen, when a page request comes back with an error, the retry message and button appear. However, the next scroll or retry skips the failed page and asks for the following one, so stickers are silently lost. A failed page should be requested again. Also, when the list is reset, the view should empty right away rather than keep showing rows whose data has already been cleared.

In the response handler, a reply in Commands.resultstickerdata that contains "code" is treated as an error. It shows textview and repeat with the retry text, but part stays where it is. The existing comment even says part is not rolled back here, unlike the background screen. Because part has probably already been advanced for the request that failed, the next load moves past that page. I'll decrement part on the error path, guarded by part>0 so it never goes negative, and rewrite the comment to say what now happens. I prefer rolling back at the error site over deferring the increment until success, because it keeps the request path as it is.

Separately, the reset block calls stickerData.clear() without telling stickerAdapter. The adapter then holds stale rows until the next notify, so I'll call notifyDataSetChanged() right after the clear. A test should check that an error reply followed by a scroll asks for the same part again, and that part stays at 0 on a first-page failure.